In the deposit screen, the add-bank-card and delete-bank-card dialogs each start observing their submit-availability LiveData against the fragment's view lifecycle, and nothing stops that when the dialog closes. Every time a dialog is opened, another observer is left attached to a view that is no longer on screen. These pile up for as long as the fragment's view lives and keep old dialog views reachable. Each dialog should follow its flag only while it is open. Separately, a web page callback in the same screen can crash when it fires after the fragment has detached, and it should not.

Right now, the add-card dialog attaches an anonymous lambda to `viewModel.addBankCardButtonAvailableLiveData` using `viewLifecycleOwner`. The delete-card dialog attaches one to `deleteBankCardButtonAvailableLiveData` in the same way. The comment on the delete dialog even says the button follows the LiveData "for as long as the fragment's view lives, not just while this dialog is open." Each dismiss listener clears the view-model data but never detaches the observer. So every reopen adds one more observer, and each one holds a dialog binding whose view is gone. Each one still sets `isEnabled` on a dead `actvSubmit` whenever the flag changes.

The fix I want is to scope each observer to its dialog. I'll hold the lambda in a local `Observer<Boolean>` and still pass it to `observe(viewLifecycleOwner, ...)`. Then I'll call `removeObserver` with that same instance inside the existing `setOnDismissListener`, next to the clear call. I'm keeping the `viewLifecycleOwner` registration so that if the view is destroyed while a dialog is still up, LiveData still cleans up. A second `removeObserver` after that should do nothing. I could use `observeForever` with manual removal, but that would lose the lifecycle backstop. A separate lifecycle owner per dialog would be heavier than the problem needs. The dismiss listener is already the single exit point for both dialogs, so I'll remove the observer there. I'll also update the delete dialog's comment to describe the new scope.

In the web view's `onPageFinished`, the colors are resolved with `requireContext()`. That throws if the page finishes loading after the fragment has detached. I'll switch to `webView.context`, which stays valid as long as the WebView exists, so late callbacks stop crashing.

For a test, I'll open and dismiss the add-card dialog several times and check that the LiveData has no extra observers afterwards, for example that `hasObservers()` is false when nothing else observes it. I'll also check that toggling the flag while the dialog is open still enables and disables the submit button. The same checks apply to the delete dialog. For the web view, I'll confirm that `onPageFinished` after the fragment is detached no longer throws.